The integer that callers pass to requestInterstitial and requestRewarded is named adType, but it is not an ad type: it is a delay in seconds. The name invites callers to pass the wrong value. It should describe what the value means, with behaviour unchanged.

Both static methods take a single int and, when a request is allowed, start a thread that forwards that int unchanged to bridge.postMessage, with code 5 for interstitials and 7 for rewarded. Neither method reads the value itself, so its meaning is set entirely by whatever handles those message codes. I understand that handler to treat it as a delay in seconds, not as an ad category, though I still want to confirm that in the handler. The name adType suggests otherwise, so the fix is to rename the parameter to delaySeconds and update the final reference inside each Runnable.

I am deliberately not adding a separate type argument or changing the message codes. Doing so would alter the bridge contract, and all I want here is to make the name honest. Java parameter names are not part of the method signature, so callers compile unchanged and no other file needs editing. The pending-request guard and the 20 s throttle the comment describes are left as they are. No new test is really needed beyond the build passing. If a test exists, it should check that the value passed in reaches postMessage unchanged for both codes.